The favourites code uses raw collections, so every place that reads a subject's favourite list has to cast it to a list of questions and suppress unchecked warnings. That is noisy, hides type mistakes from the compiler, and makes the code harder to read. The lists should be properly typed so the casts and suppressions are no longer needed, with no change in behaviour.

FavoriteFragment keeps favoriteLists as a raw HashMap. In this long-click listener I loop over fragment.favoriteLists.get(fragment.currentIndex) after casting it to List<Question>, which is why onLongClick needs @SuppressWarnings("unchecked") and why java.util.List is imported at all. ShowDetailRunnable and AddFavorRunnable.showAgain do the same cast. The fix belongs at the source: I declare the field as HashMap<Integer, ArrayList<Question>>. Adding a typed helper on the fragment would only move the cast somewhere else, so I don't. Once the field is typed, the loop here iterates Question directly, and both the suppression and the unused import go. The matching casts in the other files also drop, and I tidy other raw collections, such as the handle and mask lists in ImageCropMaskView, while I'm at it.

Behaviour should not change. A missing key still returns null, and the loop here would throw on it just as before. That is worth checking, because favoriteLists entries are probably filled elsewhere. Since this is a typing cleanup, a clean compile with no unchecked warnings is the main check. A test could confirm that a long press on a favor:// link still finds the question whose entryId and subjectId match.